On all five song screens, a recording that has ended still leaves the screen holding on to its released recorder. The end can come from a second tap on record, the stop button, leaving the screen, or the song's end. On a real device, a later pass through the same shutdown path, probably when the screen is stopped or destroyed, tries to stop that dead recorder again and crashes with an IllegalStateException. Ending a recording and then closing the screen must work without a crash on every song screen. The tests should catch this, since the emulated recorder currently tolerates it.

Each song screen shares the same shutdown block. If `recorder` is non-null, it calls `recorder.stop()` and then `recorder.release()`, followed by the player's `stop()` and clearing `isrecording`. The field is never cleared after release. Any later run of that block finds a non-null recorder and calls `stop()` on it again. On a device, stopping a released `MediaRecorder` throws `IllegalStateException`. The screen can reach the block once when the recording ends and again when its lifecycle winds down, so it dies after a perfectly ordinary recording. The fix in each of the five activities is to set `recorder = null` right after `release()`. That way the existing null check guards every later pass. I prefer this to wrapping `stop()` in a try/catch because it keeps the state honest: a released recorder is simply gone.

The tests never caught this because Robolectric's `ShadowMediaRecorder` lets `stop()` run in any state. I need a device-like shadow next to the existing `DevicePlayer`: a subclass of `ShadowMediaRecorder` whose `stop()` throws `IllegalStateException` when `getState()` is `STATE_RELEASED`, and otherwise defers to super. I register it alongside `DevicePlayer` in the class's `@Config` so it applies to every parameterised run across the five screens.

Nulling the field has a knock-on effect in the test. `recorder()` probably reads the activity's recorder field, so once a recording ends it would return null. The assertions that check `STATE_RELEASED` and the helpers that write or delete the output file in the length cases run after the recording has ended. So I capture the recorder in a `mic` field right after the record button is clicked. This happens both in `recordTheSong()` and in the loop over the three ways to end a recording. Then `record(...)`, the state assertions and the file deletion in the length cases all go through `mic` instead. The length cases run after `recordTheSong()`, so `mic` is already set there. Any other test that calls `record` directly would need the same capture first, and that still needs a look.

The test covering the three ways of ending a recording is where the crash should show: tapping record again, tapping stop, and `controller.pause()`. After the loop I drive the activity through `controller.stop().destroy()`. On the old code, whichever lifecycle path reaches the recorder block would stop an already released recorder, and the new shadow would throw. On the fixed code it passes quietly. Since that test now destroys the activity, `leave()` must not pause a destroyed activity, so it checks `activity.isDestroyed()` first.

Edge cases: pause is itself one of the ways to end a recording in that loop, but it comes last, so no iteration starts from a paused activity. The song-end path goes through the same shutdown block, so it gets the fix too, and its test keeps asserting the released state through `mic`. What the tests should pin down is that for every screen and every way of ending a recording, the recorder ends up released, the player is not playing, the record button shows its idle image, and a full stop and destroy afterwards raises nothing.